The driver menu screen opened in mode 1 or mode 2 behaves like mode 0. It shows the location dialog and skips the dependency setup instead of building the profile menu, so the vehicle info, documents and work profile entries cannot be reached. Opening the screen in any mode should inject and build the view for that mode from the first moment. The profile menu entries should also open the matching pages.

The constructor for modes 1 and 2 passes appContext straight to BaseSearchScreen. The base constructor already calls inject and createSession, and both branch on `mode`. The subclass body only assigns `this.mode` after super returns, so during those calls the field probably still holds its default of 0. As a result, inject takes the `0 -> return` branch and createSession builds a LocationDialogPresenter. In Kotlin nothing can be assigned to the field before the super call, and changing BaseSearchScreen to carry a mode would touch every other screen. Instead, I pass the mode along in the argument expression of the super call. A companion helper stores it in a ThreadLocal and returns appContext unchanged. A ThreadLocal and not a plain static means that screens built on different threads don't see each other's mode.

inject and createSession then read `PENDING_MODE.get() ?: mode`. While the base constructor runs they get the pending value, and afterwards they fall back to the field. The constructor clears the ThreadLocal right after assigning `mode`, so the mode-0 location constructor, which never sets it, falls back to the field. The comment in createSession says handleAction and onAttach must match the same mode. They probably run after construction and can keep reading the field, but I still need to check that. Alongside this, ProfileItem has to be ordered so the ordinals the presenter opens by line up (vehicle info 1, documents 2, work profile 3). ProfileView also needs its bindings created, including an action row for the close entry. A test should construct the presenter in modes 1 and 2 and check that createSession produced the matching presenter and view types. It should check that inject ran the mode-1 module branch, and that the ThreadLocal is empty once construction ends.